The classes that implement AdLoadCallback each name the interface's three methods differently, e.g. onAdCounted, onAdRequest and getPriority here. The overrides should use one common set of method names matching the interface, so the implementations stay consistent and keep compiling against it.

AdCountReporter implements AdLoadCallback with three @Override methods: onAdCounted(AdLoader, Callback2), onAdRequest(Callback2) and getPriority(). The sibling implementations each use different names for the same slots. AdRevenueStats has onAdLoader, flush and getPriority. RevenueTracker has recordAdLoad, refreshRevenue and getSourceType. PriceRequestHandler has requestPrice, cancelRequest and getSourceType. This does not fit a single interface contract. The interface is being settled on loadAd(AdLoader, Callback2), setCallback(Callback2) and getEventType(), and the @Override annotations will fail to compile until every implementer matches.

Here I only rename the three methods. The timing bodies and the parameters stay as they are. Adding bridging methods under the old names is not worth it, because they would just keep the inconsistency. Anything that calls the old names on AdCountReporter, or through the interface, probably needs a look. Other implementers also move callback invocations to onResult, but this file does not appear to call the callback in the parts I am touching. A compile check across all AdLoadCallback implementers is the main test. A small test that dispatching through the interface reaches AdCountReporter.loadAd, including with a null adLoader, would pin it down further.